The ".apk" suffix and the "updates" / "demo_updates" directory names are written out as raw strings in several places in the test app: the APK helper, the copier and the main presenter. They should come from a single shared definition, so the values cannot drift apart and are easy to change.

ApkFileHelper checks for ".apk" as a literal string in three places. The first turns an entry into a Download-folder path. The second collects file names from a directory listing. The third is a FilenameFilter used for the demo directory. ApkCopier builds copied file names by appending ".apk" to the package name, and MainPresenter picks between "demo_updates" and "updates". If one of these changes and the others do not, the copier could write files the helper no longer recognises, or the presenter could point at a directory nothing else uses. I am putting these values in one constants holder, TestAppFileConstants, with APK_EXTENSION, UPDATES_DIRECTORY_NAME and DEMO_UPDATES_DIRECTORY_NAME. A private constant inside ApkFileHelper would not work, because ApkCopier and MainPresenter need the same values.

Behaviour has to stay the same. The extension must be exactly ".apk", case-sensitive as endsWith already is, and the directory names must be unchanged. A test should pin down a few things. A name ending in ".apk" resolves to BASE_PATH plus "/" plus the name. Non-APK files are left out of both listings. A file the copier writes for a package is picked up by the helper's filter. It is probably worth checking whether any other code still hard-codes these strings.